The tab-3 (category) fragment tests carry their own copy of the home-screen test setup: clearing the EventBus default instance by reflection, resetting several static ad flags, and unblocking the interstitial by hand. Each screen's test now repeats the same fragile preparation, and any drift between the copies leads to order-dependent failures. The tab-3 tests should start the main screen and allow the interstitial exactly as the home tests do, keep checking only what a user sees (titles, rows, what opens), and read simply, without duplicated helpers.

Right now Tab3FramentTest's setUp does everything itself. It reflects into EventBus to null out "defaultInstance" so that ad close events from earlier tests' pages don't reach this one. It sets AdConfig.adBlocked to true and adMode to 1, resets AdActivity.currentAdActivityName and interstitialAllowed, reads the express slot id, and builds MainActivity. The category test then flips adBlocked to false and sets the slot to "interstitial" inline. HomeFramentTest had the same block, and that duplication is the problem: two copies of static-state resets that must stay in step.

HomeFramentTest is gaining a package-level startMain(), which does the EventBus reset through ReflectionHelpers.setStaticField, blocks ads, clears the AdActivity flags and returns the set-up controller, and an allowInterstitial() that unblocks ads, puts adMode at 1 and selects the interstitial slot. Both tests live in the same fragment package, so I can call these directly instead of building a shared base class or a new utility. That keeps one source of truth without adding inheritance to tests that otherwise have nothing in common. setUp no longer needs throws Exception, and the Field, EventBus and AdActivity imports go away. expressSlotId becomes a final field captured at construction, and @After presumably still restores it.

One subtlety: startMain does not set adMode, while the old setUp forced it to 1. Only the interstitial test depends on the mode, and allowInterstitial sets it to 1, so that test still runs in mode 1. For the other tests ads are blocked, so the mode probably doesn't matter. The new ad tests reset ad state before and after themselves, which should keep leftovers from them out of this class, though I'd still want a look at the other test classes' cleanup.

On the assertions, I'm dropping the check of the "clicks" extra on the ShuChengActivity intent. It is plumbing between screens, not something a user sees. The title "武侠" and the rows matching DatabaseHelper.queryByType("武侠") already prove the right category opened. I'll also move the expected-data query ahead of the title check so the test reads from top to bottom.

The helpers get tidier. item(listId, position) only worked on the tab-3 view. Generalising it to a static cell(root, listId, position) lets me use it on the opened list activity's decor view too, replacing the inline waitFor plus findViewHolderForAdapterPosition dance on the grid. title and rows take a plain Activity, since they only call findViewById on R.id.topBar and R.id.list. In the store test I can build the ShuChengActivity intents with new Intent() plus the type extra, because Robolectric's buildActivity supplies the component. The row-70-onward check on novels.subList(70, 150) is unchanged.

What the tests must still pin down: tapping category 3 with the interstitial allowed starts nothing until "关闭" is clicked, then opens the 武侠 list with matching rows, and tapping row 1 there starts ArticleDetailActivity with type 2. Tapping cell 4's cover in list1 starts DatiActivity. The store types 3 and 4 show "书城" with all novels and "更多" with the 70–150 slice. Everything should pass regardless of which test class ran first.